The resource-lookup helper that every anti-addiction dialog relies on has misspelled method names ("Indentifier" for "Identifier"), and the network helper has a similar typo ("NetWorkAvaliable"). Anyone reading or calling these helpers has to remember the wrong spelling, and autocomplete and code search under the correct spelling come up empty. Please rename them to the correct spelling everywhere they are used, including the real-name adult and nonage result dialogs. This should be a pure rename. How the dialogs look and behave must not change, and the same layouts, buttons and text views should be found as today.

The result dialog builder has two parts that follow the same pattern, one for the nonage result and one for the adult result. Each inflates a layout through IdentifierGetter.getLayoutIndentifier using a name constant from AntiaddictionConstantsHolder. It then resolves the OK button id and the note text view id through IdentifierGetter.getIndentifier with DIALOG_RES_TYPE_ID, and finds the views with findViewById. Nothing is wrong at runtime. The only problem is the misspelling in the helper's public names, and it has spread to every dialog builder that calls them.

The fix has to happen at the source. IdentifierGetter's methods become getLayoutIdentifier and getIdentifier. getStyleIdentifier is already spelled correctly, and the other builders already call it. The network helper's isNetWorkAvaliable becomes isNetworkAvailable. Because these are static methods called by name, the build breaks at every caller still using the old spelling. So every call site has to move together: this builder, IdCardDialogBuilder (which also makes the network check), AntiaddictionCheckPayDialog, AntiUserGameTimeOutDialogBuilder and AntiaddictionDetailInfoDialog. In the detail dialog I also rename the local ok_bitton_id to okBtnId while I'm there. A project-wide search for "Indentifier" and "Avaliable" should confirm nothing is missed, and that includes any other dialogs or helpers I don't touch directly.

I could keep the old names as deprecated wrappers that forward to the new ones. That only makes sense if code outside this project calls these helpers. The helpers probably serve only the SDK's own dialogs, but whether they are public API that integrators call still needs a look. If they are internal, a clean rename is simpler and removes the typo for good rather than keeping it around.

The arguments at each call site stay exactly as they are: the same activity, the same constant names, and the same DIALOG_RES_TYPE_ID type string. So resource resolution cannot change as long as the renamed methods keep their bodies. The one risk is reflection or any lookup by string of these method names, for example in ProGuard keep rules. Those rules should be checked, because a keep rule naming the old method would silently stop matching.

The compiler proves the rename for the most part. Beyond that, a test should show the adult and nonage result dialogs still inflate their layouts and find non-null OK buttons and note text views. It should also show that the real-name dialog still shows its offline message in the id-card toast view when the network is unavailable. That keeps both renamed helpers covered by behaviour.